The material-used attachments list is missing items. Attachments and content documents that are tagged with the material-used parent type never appear; only those with no parent type show up. Users who attach files to a material-used record cannot see them afterwards. These files should be listed alongside the untagged ones, while files that belong to other parents, such as service instances, stay out. The same kind of mismatch is being fixed for service attachments.

In RetrieveMaterialUsedAttachmentTask, the attachment query and the content-document query each open their WHERE clause with IsLocalDeleted = 0 and a ParentType test of "IS null OR = 'Material'". The EXISTS clause chosen later completes each one. Records are probably stored with ParentType 'MaterialU', which would match the object name, just as the service side is moving from 'Service' to 'Service_Instance'. If so, the equality never matches, and only rows with a null parent type get through. The fix is to compare against 'MaterialU' in both builders. The rest of each clause stays as it is, including the IsLocalDeleted check, the null branch and the trailing AND that the EXISTS branch depends on.

I could accept both 'Material' and 'MaterialU', but that would hide which value is correct. I still need to check whether anything ever writes 'Material'. If something does, those rows would stop appearing and would need migrating instead. I should also look at documentSqlBuilder to see whether it has a similar ParentType filter, and at the sqlMaterial query in AttachmentSync, so that upload and display agree on the literal. A test should seed attachments and content documents with ParentType 'MaterialU', null and 'Service_Instance', plus one locally deleted row. It should then assert that only the first two appear for the material-used parent.